The room detail request on the cleaning position page, like many other screens' requests, passes the server response straight to its subscriber without any shared check for account-level result codes. Each screen then handles, or ignores, those codes differently. All these requests should handle them in one consistent way.

Right now `updateWebData` already sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then composes `RxSubscribeThread.ioAndMain()`. As far as I can tell that only sets the threads again. No step inspects the `ResponseBean` before `MySubscriber` gets it, so any account-related code reaches `onNext` like a normal payload. I'll add a shared transformer in `RxSubscribeThread` that probably keeps the thread handling and also maps those codes into a uniform outcome. Each call site then swaps one transformer for the other. I prefer this to patching every `onNext`, and to changing `MySubscriber` or the HTTP layer, because it keeps the change per call and opt-in.

The same swap has to happen wherever `ioAndMain` is used: the sibling fragments, the complaint, audit, finish, image wall and face detection screens, and probably more. Call sites that use an explicit generic argument need the same type parameter on the new method. The existing note about overlapping refreshes still applies and isn't addressed. A test should check two things: an ordinary response still reaches `onNext` on the main thread, and a response carrying an account code goes down the mapped path instead of being treated as room detail data.